Several home-screen widget problems need fixing, with tests to hold them. The optimize button on the older widgets should tell Home it was opened from a widget, but on one of them it does not. That widget also loses its button actions when the launcher rebuilds it, for example after a rotation. It starts one more battery listener every time it is updated. Finally, removing the last box or cleaner bar widget stops the booster bar's RAM refresh, even though the booster bar is still on the home screen. Each of these leaves a placed widget stale or wrong.

Today SecondAppWidget pushes its full views, with the boost, optimize, deep and cpu buttons, through updateAppWidget. Then, for the same id, it pushes a second RemoteViews that carries only the RAM percentage, again through updateAppWidget. The battery receiver does the same with the battery text. A launcher keeps the last full update as what it rebuilds from. So after a rotation, the widget comes back from a RemoteViews that has text but no click intents, and the buttons do nothing. Sending those text-only views through partiallyUpdateAppWidget instead merges them onto what is shown and leaves the full update as the rebuild source.

The optimize button has its own problem. Its intent targets MainActivity and carries the "widget" extra. It is created with request code 0, like the other buttons that also target MainActivity. PendingIntent matching ignores extras, so it resolves to an existing PendingIntent, and the extra never arrives. Giving it a distinct request code is the smallest fix. Changing the intent's action or data would also work, but it would alter what Home receives. The test should click optimize on both NewAppWidget and SecondAppWidget and check that the started intent has widget=true. Checking both keeps the older widget honest too.

The battery receiver is an instance field. Each broadcast gets a new provider instance, so if registration happens per update, every update adds another receiver. Making the field static means a later registration probably finds the same object, though I still need to confirm how registration guards against repeats. The test sends two update broadcasts to fresh instances and counts registered receivers whose class is enclosed by SecondAppWidget. It expects exactly one.

The four newer providers, BoosterWidgetsBox, BoosterWidgetsHorizontal, CleanerWidgetsBox and CleanerWidgetsHorizontal, share the CLEANER_WIDGET_ENABLE flag that drives the 5 s refresh. When any one of them gets ACTION_APPWIDGET_DISABLED, it probably clears that flag and stops the refresh, even while a widget from another provider is still placed. I will give WidgetCleaner an anyPlaced check that looks up ids for all four components. The disabled handlers then still need to use it before turning the refresh off. The test places only a booster bar and sends DISABLED to the box and cleaner bar providers. It then changes memory, idles the looper for 5 seconds, and expects the booster's progress text to show the new used/total sizes.

Robolectric's ShadowAppWidgetManager does not apply partial updates to the shown view. I will add a small shadow in the test class that implements partiallyUpdateAppWidget by reapplying the views onto getViewFor(id), and register it with @Config. That matches a launcher's behaviour: the displayed view changes, but reconstructWidgetViewAsIfPhoneWasRotated still rebuilds from the last full update. Without this shadow, the existing battery-text assertion in olderWidgetsShowFreeRamAndBatteryAndOpenHome would fail once the widget uses partial updates.

For the rebuild test, I add the widget and send a real update broadcast, which I wrap in a helper that looks up the placed id. Then I reconstruct the view as if the phone rotated and check that boost still opens MainActivity. Two small helpers keep this readable: one returns SecondAppWidget's id, and one delivers ACTION_APPWIDGET_UPDATE for that id to a new provider instance and idles the main looper.